Two problems with diary handling. First, the repair of malformed diary JSON runs on every diary, even ones that already parse, so valid text containing ",," or doubled quotes inside values gets altered. It should only touch text that fails to parse. Second, deleting a diary that the server already has removes it only locally, so the next sync never deletes it on the server and it comes back. Such diaries should be kept and flagged so the deletion reaches the server.

Right now, when a diary is loaded, its json_data always goes through two rewrites: every ",," becomes ",", and any doubled quote not preceded by a colon becomes a quote-comma-quote. That is meant to fix broken files, but it also runs on valid JSON and can corrupt a note whose text contains those sequences. The simplest guard is to try new JSONObject on the raw text first and apply the rewrites only in the JSONException branch. Valid text then passes through unchanged, and the existing validity check after it still catches anything the repair cannot fix.

In the delete flow, the onErrorResumeNext fallback calls deleteDiaryRx unconditionally. If the diary has a diary_id, the server knows about it, and a hard local delete means the sync never learns to remove it. So I delete outright only when diary_id is empty. Otherwise I set is_synced to Diary.Sync_Delete and call updateDiaryRx. The sync code and the list queries probably need a look so that flagged rows are sent as deletions and hidden from the UI. Tests should check that valid JSON is left untouched, that broken JSON gets repaired, and both delete branches.